The read methods of DatabaseHandler close the database when they finish, but they leave their query cursors open. Every lookup for a song, song list, creation check or count therefore leaks a cursor. On Android this leads to finalizer warnings and wasted resources. Each read should release every cursor it opens before returning, on every return path, and a test should guard this.

Today getCancion, getAllCancionesFromNivel, estaCreada, numAciertosTotales, numImagenesSinIntentar and the method that later calls numAciertosTotales (probably numErroresTotales) all follow the same pattern: they run a query, read from the cursor and call db.close() before returning. None of them closes the cursor. The fix is to call cursor.close() right before each existing db.close(). That keeps the style the class already uses instead of reorganising every method. estaCreada needs the most care because it has three exits: the count matches NUM_CANCIONES, the count does not match, and the cursor has no rows. Each branch has its own db.close(), so each one also needs its own cursor.close(). In the count method that calls numAciertosTotales, the cursor must be closed before that call, because the call opens a second connection and a second cursor.

To test this, I seed the data with db.inicializar(). Then I build a DatabaseHandler subclass that overrides getWritableDatabase and getReadableDatabase. Both open the same database file through a CursorFactory that creates an SQLiteCursor and adds it to a list. I call getCancion(1, 0), getAllCancionesFromNivel(1), estaCreada(), numErroresTotales() and numImagenesSinIntentar(). I expect six cursors, because numErroresTotales also goes through numAciertosTotales. The test asserts that count, so a query that escapes the factory cannot pass silently, and then asserts that every recorded cursor isClosed().